The camera composer's root view over the preview only reports drags and the finger lifting at the end of each gesture. Other parts of the composer need the raw touch stream: when a gesture starts, every event while it goes on, and when the system cancels it. Without that, they cannot follow or react to touches over the camera screen. A way to receive these is wanted.

Today ArViewController.onTouchEvent passes each event to super and to its gesture detector. It then tells touchListeners only on ACTION_UP or ACTION_CANCEL, through onSwipeSettled. Nothing else gets the down or the moves. So anything that needs to follow the touch from start to finish, like the tag button wanting to know a gesture was already forwarded, has nothing to hook into. I'll add a second, separate collection of TouchForwardCallbacks and keep touchListeners as it is, because it has a different, narrower contract. I'm making it a CopyOnWriteArraySet so registering the same callback twice does not deliver events twice, and so adding or removing during dispatch stays harmless, as with the existing list.

For each event, a cancel goes only to onTouchCancel. Every other action goes to onTouchForward, and ACTION_DOWN also calls onTouchDown before onTouchForward. Up is forwarded as a normal event, not as a cancel. The return value of onTouchEvent stays the same. The TouchForwardCallbacks interface probably needs to exist with these three methods. A test should check the order of calls on down, that moves and up are forwarded, that cancel reaches only onTouchCancel, and that onSwipeSettled still fires.